The radar setup screen no longer builds against the components it relies on. The view model's handlers, the location button, the bottom sheet behaviour and the error screen plugin have all moved on, and the fragment still calls them by their old names and signatures. The screen should build again and behave as before: the sheet collapses to its peek height, the top anchor sits just above the sheet, and the location, start, close, back and parameter controls each reach the view model. Until then, the radar feature cannot ship.

The fragment is wired to an API surface that no longer matches its collaborators. It builds the error plugin with a trailing lambda. It sets and reads the collapsed height through setPeekHeightPx and getPeekHeightPx. It positions the sheet_top_anchor through a call named X, which is unclear. It hooks the location button through setOnActionClickListener and setActionState. It calls view model methods such as onCloseClicked, onWalkTimeChanged, onResetClicked, onSearchStartParamClicked and onSearchDurationParamClicked. The build fails at each of these points, so the job is to point every call site at what the collaborators offer today.

I'm adapting the fragment instead of adding compatibility shims to the other classes. Shims would keep two names alive for the same thing, and this fragment is probably their only caller.

Most of the changes are mechanical. The plugin gets contextProvider = { context } as a named argument, because its constructor probably takes more than one parameter now and a trailing lambda would bind to the wrong one. The peek height becomes the plain peekHeight property, both when it is set from R.dimen.radar_setup_peek_height and when it is read back. The sheet height formula stays the same: sheetContainer.height minus the difference between peekContainer.height and the peek height. Spaces.space20 is still added on top, and the result goes through setMargin on the bottom constraint. The location button becomes setOnDebouncedClickListener and setState(state.locationActionState). The parameter callbacks map to setDuration, openStart and openDuration, and setOnButtonClick stays on onAutoBookingClicked.

The part that needs care is the close, back and reset paths. The view model no longer has onCloseClicked or onResetClicked, and the handler these controls now compile against is onDeliSearchClicked. The close button, onBackPressed (which still returns true) and the params view's action all route to it. Collapsing reset into the same handler as close is not obviously right, so I still need to read onDeliSearchClicked and confirm it does what each of these controls expects.

Tests should pin down the wiring itself. Clicking start, close and the location button, and pressing back, should each reach the expected view model method. A value change should reach setDuration, and the two param taps should reach openStart and openDuration. A layout check should confirm the collapsed peek height matches the dimen and that the anchor margin equals the computed sheet height plus space20.